NavigationMapController still builds its event-bus dispatch map with the old ProviderMap and ProviderMapBuilder types from app.common. Other controllers, such as DecorationController, now use the shared collection types in the collect package. This controller should use the same types so the trip handler is still registered with both dispatch tasks and the code stays consistent.

Right now the controller creates a ProviderMapBuilder with capacity 1. It puts two EventDispatchTask entries on the UI thread, keyed by SourceFactory.class and AuxFactory.class, builds a ProviderMap, and passes it to ListenerRegistry.register together with tripHandler. I want to keep the same two entries, the same keys and the same register call. I'll only switch the builder to collect.ActivityMap and type the built result as collect.ProviderFactory, which is what DecorationController now does. I could keep a thin wrapper in app.common so this file wouldn't change, but that would leave two parallel map types feeding the same registry, so I'm following the shared types instead.

One thing needs a careful look. This file already imports app.common.ProviderFactory for the ProviderFactory.create(uiThread, tripExecutor) call. Importing collect.ProviderFactory as well gives two single-type imports with the same simple name, and Java rejects that, so I probably need to fully qualify one of them. The capacity hint of 1 with two put calls is unchanged, and I assume the new builder grows as needed; I should still check. A test should confirm that after setup the registry holds both dispatch tasks for tripHandler, under the right class keys.